Several instrumented tests that run against the stub shop backend sign in by hand. Each one builds an AuthService from the retrofit stack, logs in with the same test credentials, unpacks the returned token fields into a Tokens object and starts a session. The CouponCenterModuleTest, the shop-jobs, reviews, account, order-history and delivery-address tests all copy this block. It is noisy and easy to get wrong. It also ties every test to the token type layout. I want test setup to sign the default test user in with a single call on the stack, with no change in behaviour.

Today the coupon center module test signs in through three hand-written steps. First it creates AuthService from stack.caller and blocks on a login with APILoginRequest("jan@example.com", "tajne-haslo"). Then it takes .tokens off the response and converts each raw field into the domain wrappers AccessToken, AccessTokenTtl (after toInt()), RefreshToken and a null fourth argument to Tokens. Last, it passes those to stack.sessionChanger.startSession. The same block appears almost word for word in ShopJobsTest, ReviewsFragmentTest, AccountRetrofitNetworkTest, OnlineOrderHistoryTest and DeliveryAddressesScreenTest. The duplication is the whole problem. The imports for those token classes, APILoginRequest and AuthService exist only to support it.

I'll give the test-side AppRetrofitStack a signIn() helper that does the login and starts the session. I'm putting it on the stack, not in a shared static util, because the stack already owns caller and sessionChanger and every caller already holds one. ReviewsFragmentTest then reads tokens.accessToken to look up the shop user, so the helper has to return the raw login tokens. It can't return Unit or the domain Tokens. Returning the response token object keeps that call site a one-line swap. The other tests simply ignore the result. The credentials stay fixed inside the helper. A parameterised variant can wait until some test needs a different user.

In this file the rest is mechanical. I replace the block with stack.signIn() and drop the now-unused imports for APILoginRequest, the four token types and AuthService. Email is still used, so it stays. The Koin module setup after sign-in doesn't change. There is no new behaviour to test. The existing assertions are the check: ShopJobsTest asserts the session is SessionValid right after the call. The suites should still pass unchanged, which shows the helper starts an equivalent session.